The error thrown when a composable's branch on a sealed type or enum finds no match is built by many differently named helpers on StringUtils, such as illegalState, invalidBranch and iconError. These should become one clearly named helper on the code-helper class, so that every unhandled-branch failure behaves the same way and is easy to find.

In ContentItemRenderer the item branch throws StringUtils.illegalState(-1784540787, composer, false) in two places: when the item is null and when it is not a CallItem. Both are the fallthrough of an exhaustive type match. Other composables do the same job through StringUtils.invalidBranch, iconError, unexpectedGroup and others, all taking a group key, the composer and false. The names give no hint that they share one purpose. The ContactListContentKt fallthrough already uses a helper called noWhenBranchMatched, and that name fits every case. I am moving it to CodeHelpers and pointing every call site at CodeHelpers.noWhenBranchMatched, not keeping aliases.

Each call keeps its group key and its arguments, so the key -1784540787 stays the same for both throws here. Null still takes the same path as an unknown type. Files that import StringUtils need their import swapped to CodeHelpers. A test should check that a null or unrecognised item fails composition with the same exception type as before.